The Swing UI tests each carry their own copies of the same helpers. One copy walks a container tree to find a component of a given type, sometimes also matching a name. Another invokes a program action by id through the action manager with a hand-built ActionEvent, either immediately or later. Some tests also start the application and open a new declaration by hand. These copies differ slightly and clutter every test. The tests should use one shared way of running program commands and of finding components, so they read alike and are fixed in one place.

In this save-failure test, "saveAs" is fired with SwingUtilities.invokeLater. It looks up the action in context.getActionManager() and calls actionPerformed with an ActionEvent whose source is the main frame and whose command is "saveAs". It has to be later, not invokeAndWait, because the file chooser that opens is modal, and the test then waits for that dialog. The class also has a private find(Container, Class<?>) that recursively returns the first matching Component, so the callers cast the result to JFileChooser and JOptionPane. LayoutShiftTest, TaxCalculationJobsTest and DeclarationJobsTest repeat the same kind of code with small variations: a find overload that also takes a name, and a command helper that waits.

I'm moving the action dispatch into shared static helpers that take the context, which the app-package tests import statically. commandLater keeps the invokeLater behaviour these modal flows need, and command keeps the invokeAndWait behaviour. Component lookup moves to the existing ComponentSearch class, which already provides waitForDialog. Its find should be generic in the type, with and without a name, so callers no longer cast. Here I call ComponentSearch.find directly and drop the java.awt Component/Container imports. I also want a helper that starts the application and runs "newDocument", since several tests open that way. This test doesn't use it, because it builds its own setup before saving.

The behaviour must stay identical. Dispatch order and threading are unchanged: saveAs still goes through invokeLater, so the chooser is awaited rather than blocking the test thread. The search must still return the first match in depth-first order, and null when nothing matches. The existing assertions already pin the result: the message text "The declaration could not be saved.", the unchanged title, and the file still being mine.